The context validator's method name says the opposite of what it returns. It answers true when every annotated field of the analytics context is set, and callers need a comment to explain this. The name should state its real meaning, and the log text should match it.

Today `isAnyFieldNull` walks the fields declared directly on `AnalyticsContext` and returns false if any annotated one is null, true otherwise. Its own Javadoc says this. The invocation handler assigns the result to `allowAction` and carries a "despite the name" comment to warn readers. So the behaviour is right and only the name misleads. Inverting the return value to fit the old name would force every caller to negate the result and would risk breaking the gating logic. Renaming is the smaller, truthful fix.

I'll rename it to `areAnnotatedFieldsSet` and update the handler's call site. That call site's apology comment becomes unnecessary, so I'll drop it. The `IllegalAccessException` log message embeds the method name, so it has to change too. Other callers or tests probably reference the old name and still need a look. Behaviour is unchanged, including the rule that an unreadable field counts as not null. A test should pin down that the method returns false when an annotated field is null and true when all of them are set.